When I turn off sharing likes on the external-site options screen for Facebook, the server saves it. But if I leave and reopen that screen, the switch can show as on again. Reopening should show what I just saved, so people trust their sharing choices.

Saving from the options screen posts `pref_shareSettings` through setPreferencesURL, and the server does store `"likes":false`. The stale value probably comes from the user reply that later screens read. After the post, the cached current-user reply for that user id is never cleared, so a later fetch can hand back the old share settings. Separately, `refreshAccounts` takes the `fetchCurrentUser` reply and calls `AppState.setCurrentUser` on whatever thread the callback runs on. Screens change and save that same user on the UI thread, so the two can race. I clear the user cache right after the preferences post. I also wrap the refresh callback in `UiThreadCallback` so the user is replaced on the UI thread. I'd rather do both than only refresh or re-read on reopen, because either cause alone can bring back the old value.

The test should toggle likes off and wait until the server holds `"likes":false`. It then goes back home, reopens ExtOptions with the FB extra, and asserts the checkbox is unchecked. The later Facebook publish-permission step in the same test should keep working.